Downloads beyond the concurrency limit are cached but never start on their own. When a running download finishes, fails, is cancelled or is paused, its slot frees up, but no waiting download takes it. The next download should start automatically when a slot frees, in the order the downloads were requested. No download should ever be started twice.

Today `download` caches a new `DownloadTask` and starts it only when `isNowDownload()` allows. Otherwise the task sits in `cache` with nothing to pick it up later. The observer removes a task from `cache` when it reaches a terminal or paused state, but does not trigger anything after that. `downloadNext` exists, but it scans the whole `cache` for any task whose `currentState()` is `DownloadState.Wait`. A task that was just started directly can still report `Wait`, so a scan by state could pick it up and call `download()` on it a second time.

My plan is to keep waiting tasks in `waitDownloadQueue` and stop inferring them from state. A task goes into the queue when it cannot start. It is removed when it does start directly, which covers a re-request for the same tag. `downloadNext` takes the first queued `Wait` task and removes it inside a `synchronized` block, so two observers finishing together cannot both claim it. The observer calls `downloadNext` right after `cache.removeTask`, so the freed slot already counts. The "oldest first" rule depends on `getTasks()` keeping insertion order, which I still need to confirm. A queued task that leaves `Wait` without starting is skipped but never dequeued, so that probably needs a look. Tests should check that finishing one download starts the oldest waiting task exactly once, and that a re-queued tag is not started twice.